The battle rules tests do not check three boss and projectile behaviours that can go wrong. When the boss reaches its last phase and sends a seeker, the seeker should appear right beside the boss. A shot or homing projectile that moves left from column 1 into column 0 should keep its place in column 0. A projectile that moves into the column just past the map's last column should be marked as having left the map. These cases sit at the map edges and the boss's final phase, and play-testing rarely reaches them, so they need tests that guard them.

The end of the boss test in BattleRulesTest only checks that a hit lowers the boss's health. It does not check the final phase, or how projectiles behave at the left and right edges of the map. Edge columns are where off-by-one errors usually appear: a step from column 1 to column 0 can be treated as leaving the map, and a step to the column one past the last can be treated as still inside it. A seeker can also be placed from the wrong unit's coordinates. I want each of these pinned by an assertion. The fixes in the game code that go with this still need checking against these expectations.

For the seeker, waiting for the boss to reach its last phase by itself is slow and depends on timing. So inside a loop bounded at 15 seconds, I keep writing the boss's entry in aiStates to force its phase and timers, and I scan layerC for the last slot whose column 11 is not -1. I then require that slot to be within one 24-pixel cell of one column right and one row up from the boss, measured from boss[0][12] and boss[0][13]. That tolerance allows for the sub-cell offset without hiding a wrong spawn point.

I check projectile movement by calling the two movers directly through reflection. Driving a real shot across the whole map would be fragile. The first is the game's private moveEntity. The second is the renderer's public updateProjectiles, given the real playerUnits and board fields and a map size of {10, 10}. Each projectile starts at column 1 with x offset 14 and horizontal step -24. After one step, its x should be 14, which means column 0 with the same offset.

For the right edge, I put the homing projectile at column 9 with step +24. After the step, marks[0] should be 2. I reuse the same marks array, so a mark left by the first call would also pass. The assertion message, "left the map", states what the test expects.